The noun search screen in NounActivity has two defects. Leaving the screen right after opening it can still fire the delayed keyboard pop-up for a page that is gone. A new search response also merges into old results, so stale related terms linger. Closing the screen should stop any pending work, and each response should show only its own results.

Right now the delayed keyboard opening uses a Timer that only lives as a local variable in setup. It is scheduled once, 500 ms later, on the Timer's own thread. Nothing keeps a reference to it, so the teardown method that already unsubscribes searchApi and suggestApi cannot cancel it. If the user backs out within that window, the task still runs against a finishing activity. I'm moving the Timer into a field and calling cancel on it in that same teardown block, next to the unsubscribes. The null check matters because teardown could probably run before setup ever assigned it.

Separately, the response handler calls parseNounBeans on the body. That method probably adds to nounBeans without clearing it. So I clear nounBeans in the handler right after unfreezing the recycler view, before the null check on responseBody. That way an empty or failed response also leaves no stale terms behind. Tests should cover two things: leaving the screen quickly never triggers the keyboard task, and back-to-back searches show only the latest terms.